Onboarding currently moves from the privacy policy screen straight on to the analytics prompt, so users are never asked to accept the terms and conditions. A returning user who has accepted the privacy policy but not the terms should be sent to the terms screen before onboarding continues. Users should not reach the later permission steps without accepting the terms.

OnboardingRouter runs through preference flags in a fixed order. If the privacy policy flag is unset, it starts PrivacyPolicyActivity from the WelcomeActivity view, finishes the welcome screen and returns. Otherwise it checks "key_automatically_send_analytics_data_displayed" next, and so on. Nothing in that chain looks at the terms. I'll add a check on "key_terms_and_conditions_accepted", defaulting to false, right after the privacy step. It follows the same pattern: cast the view, start TermsAndConditionsActivity, finish the welcome screen, return. Keeping the early-return chain means each screen still owns one gate, and the order stays obvious.

The router only handles starting from the welcome screen. OnboardingActivity's switch on permission type also needs a TERMS_AND_CONDITIONS case that maps to TermsAndConditionsActivity, so the step after privacy can hand off to it. That enum constant, the activity, its manifest entry, and the code that writes the preference on acceptance all have to exist too; I still need to check where the flag gets written. Because the default is false, existing installs will see the terms screen once after updating. A test should cover three cases: privacy accepted with terms not accepted routes to terms; both accepted falls through to the analytics step; and privacy not accepted still goes to privacy first.